The mob entity classes use inconsistent, unclear names. There are fields like allName, parameters like par1World, deusWorld, mGold, procBiome and par1EntityAgeable, and Ogre locals prefixed with z. They should read plainly and consistently across the base classes and subclasses, with no change in behaviour, so the code is easier to maintain.

The shared abstract bases, EntityModMobBase and EntityModHostileBase, each expose a public allName field. Subclasses such as Penguin, Scorpion and Boar set it and pass it to func_96094_a. Parameter names vary without reason: par1World in one constructor, deusWorld in another. rewardPlayerExpGold takes mGold, mExp and procBiome and forwards them to ModMobUtil.rewardPlayerExpGold. I'll rename the field to mobName in both bases. That is a public field, so every subclass assignment and read has to move with it. The remaining classes still need checking for stray allName uses.

The other renames are local: world for constructors, otherParent for func_90011_a, and gold, exp and biomeName for the reward method. In Ogre, zGold and zExp become mGold and mExp, and its z-prefixed locals become maxHealth, attack and level. Those are only renames; no values or branches change. The fact that the project still compiles is the main check. A spawn test could also confirm that names like "Penguin" still appear and that rewards stay the same.